The in-browser video sniffer misses media links that players pass inside a query parameter, such as a page URL carrying an .m3u playlist or an uppercase .FLV file. These should be counted and offered for casting as the inner media address, not ignored.

Today the sniffer in BrowserActivity counts only the .m3u8 request among a.m3u8, logo.png and the blocked-host .mp4, so the badge shows "1". It probably judges each request by its own path suffix with a case-sensitive match and a narrow extension list. A player page like play?src=<media url> has no media suffix in its path, so it is dropped, and so is a plain .m3u playlist or an uppercase .FLV.

I want detection to also look inside query values for a nested http URL with a media extension, to compare extensions case-insensitively, and to recognise .m3u next to .m3u8. When a nested URL matches, the list should record that inner address, because that is what the cast target can play. The image and the blocked host must still be excluded. In the test, the count should reach "3", the cast button should stay enabled, and after pressing it the dialog's lv_url should list the two inner URLs, case kept, at positions 1 and 2.